The index fragment, like the other tab fragments, has a private constructor. Android therefore cannot recreate it from saved state, and restoring the app after process death can crash. Its static shared instance also outlives its screen, so it keeps a destroyed activity and its views in memory. Both should be fixed.

FragmentIndex keeps a static indexPage that getInstance hands out, and its only constructor is private. When the framework restores a fragment from saved state, it calls the public no-argument constructor reflectively. With the constructor private, that restore probably fails. The static field also never lets go. After onCreate it holds a fragment whose context points at the activity, plus bound views and a progress HUD. So once the screen is destroyed, the activity leaks, and the next getInstance returns a stale fragment.

I make the constructor public and clear the static field in onDestroy. The field is cleared only when indexPage == this, so a framework-recreated instance being destroyed cannot wipe out a newer shared instance. Turning getInstance into a plain new-instance factory would lose the reuse that callers seem to rely on, so I keep the singleton. The sibling fragments need the same treatment. A test should check that after onDestroy, getInstance returns a fresh instance.